In the leads list, the search field's text listener stacks up: each time the search row is bound again, another listener is added to it. After a few rebinds, one keystroke runs the search logic several times. Typing should trigger exactly one search, however often the row is rebound.

Right now SearchViewHolder.onBind calls etvSearch.addTextChangedListener with a fresh anonymous TextWatcher on every bind, and nothing ever removes the earlier ones. The EditText lives as long as the holder does, and RecyclerView can rebind the same holder. So each rebind leaves one more watcher in place, and onTextChanged, which reads the query and does the search work, runs once per stacked watcher on each keystroke.

I'll keep a reference to the current watcher in a nullable textWatcher field on the holder. onBind removes that watcher, if there is one, before it creates and registers the new one. On the first bind the field is null, so nothing is removed. Adding the watcher only in the constructor would also stop the stacking, but onBind takes a Context, so I'd rather keep binding where it is. A test should bind the same holder twice, type once, and check that the search logic runs exactly once.